The adapters and activities carry code-quality warnings that clutter the build and hide real problems. These come from redundant casts, single-use locals that do nothing but get written and read once, unused variables, and unused imports. In KnowledgeAdapter, LayoutInflater.from is cast to LayoutInflater, and the hidden measuring TextView is pulled into a throwaway local. The warnings should go away, and behaviour must stay exactly as it is.

In KnowledgeAdapter the constructor casts the result of LayoutInflater.from to LayoutInflater, and that method already returns that type, so the cast is noise. In getView, the two branches that widen know_text_hide each store the TextView in a local (hideText2 and hide), use it once for a setText, and then drop it. The logic works correctly. The issue is readability and the lint warnings. I'll drop the cast and write each one-shot lookup as a single expression, cast and call together. That matches how the same view already gets its text a few lines earlier. I'm leaving the view holder alone, because the holder is only worth it for views that are used more than once.

None of the conditions change. The parity checks, position > 0, position + 1 < knowledges.size(), and the name-length comparisons all stay as they are, so the boundary behaviour stays the same. The same cleanup goes into the other adapters and activities: title TextViews, casts to View on findViewById results, casts to ImageView where only setVisibility is called, and then removing the ImageView imports that are no longer used. No test change should be needed. A quick check that list rows still size to the longer of each pair of names is enough.